When starting an intercity trip fails with return code 20004 or 20005, the trip detail presenter opens the face-check screen through a hand-built intent. That intent names the activity by a class-name string and uses its own "PARAMS" and "IS_UPLOAD" extra keys. The face-check screen is now part of this branch. The launch should go through the screen's own typed entry point, so that a rename or a change to the extras cannot break it without the compiler noticing.

When the start-trip call fails with a RequestError, TripDetailPresenter checks the return code. On 20004 it calls a private startFaceCheck helper with isUpload false, and on 20005 it calls it with true. The helper builds an Intent with setClassName on the string "anda.travel.driver.module.face.FaceCheckActivity", puts the journey uuid under "PARAMS" and the flag under "IS_UPLOAD", and starts the activity from view.getContext(). Its own comment says it mirrors FaceCheckActivity.startWithParams and only exists because the face activity was not on this branch yet. FaceCheckActivity is now available, so the string launch is a stopgap. If the activity ever moves, or startWithParams starts using different extra keys, the stopgap would fail only at runtime.

I'll import FaceCheckActivity and call FaceCheckActivity.startWithParams(view.getContext(), journeyUuid, …) directly in both branches, keeping false for 20004 and true for 20005 and the early return. Then I'll delete the helper and the now-unused Intent import. Every other error still goes to handleError with R.string.network_error. The express and trip order detail screens launch the complaint screen by class name in the same way, and they should switch to OrderComplainActivity.start. A test should check that 20004 and 20005 each launch the face-check screen with the right upload flag and do not call handleError.